The update dialog activity still refers to its image loader and its subscription container through unclear names: og0 with class__2/new__3/C0/m0, and an rp field with if__4. Nobody can tell from reading it which loading calls or cleanup steps run. Neighbouring classes that load images are moving to the readable Glide and RxJava APIs, and this dialog should match them. The behaviour must stay the same: the top image is fetched as a bitmap, its palette themes the dialog, and subscriptions are released when the activity is destroyed.

Today `applyTopImagePalette` calls `og0.class__2(this).new__3().load(updateInfo.getTopImage()).C0().get()` inside a try/catch to get a `Bitmap` synchronously. It feeds that bitmap to `Palette`, and the palette callback loads the same URL into `topImage` through `.m0(...)`. The `disposables` field is an `rp`. In `onDestroy` it is disposed, then `if__4()` is called on it, then it is nulled. The calls give no hint of intent, so I want them in the project's generated Glide entry point and RxJava's `CompositeDisposable`.

I map each call by its role. The entry point becomes `GlideApp.with`. The bitmap request becomes `asBitmap()`, the future becomes `submit()` followed by `get()`, and the view load becomes `into(topImage)`. For the container, the cleanup after `dispose()` becomes `clear()`. I can't translate names one-for-one. `if__4` on the options class in `GlideOptions` means `autoClone()`, so the same unclear name means different things on different types, and I have to go by the receiver type. The cast to `Bitmap` stays. `asBitmap()` already types the request, but keeping the cast costs nothing.

The other image-loading files (`BigImageViewActivity`, `ChapterBrowseAdapter`, `GlideOptions`) are moving to the real Glide names at the same time. I still need to look at every other user of `og0` and `rp` so none is left behind. The blocking `submit().get()` should not run on the main thread; I should check where `applyTopImagePalette` is called from. A test should confirm that the dialog still shows the top image, that the theme colour reaches the OK button and the progress bar, and that `onDestroy` runs cleanly.